The app still relies on kotlinx.android.synthetic to reach views such as the capture screen's camera and focus buttons. That plugin is deprecated and holds back toolchain upgrades. The screen should keep working exactly as before, with its views looked up explicitly instead of through synthetic imports.

CaptureCommunityActivity currently gets camera, reFocus and toggleFocus through the wildcard import of kotlinx.android.synthetic.main.activity_capture_community. Once the synthetic plugin goes away, those names stop resolving and the class no longer compiles. The same migration is going on in other classes, such as the trip view holder, the route-departure fragment and the onboarding activity. I want to keep the body of this activity untouched, so I'll add file-private extension properties on CaptureCommunityActivity with the same names. Each one calls findViewById with the matching R.id. Going to View Binding would mean rewriting every use and wiring the binding into a CaptureActivity subclass whose layout is probably set up through CaptureManager, so that's a bigger step.

The types matter. camera needs to be DecoratedBarcodeView because CaptureManager works with it, and the two focus controls are Buttons. I'll still check those against the layout XML, or findViewById's generic cast fails at runtime. These getters look the view up on every access instead of caching it, which is fine for a few clicks. A test should open the activity and confirm the scanner and both focus buttons respond as before.